Avatar and card images across the chat UI ask the image service for resized thumbnails using several different size constants on NetworkImageView: imageSize, avatarSize, DEFAULT_IMAGE_SIZE, AVATAR_SIZE and m. The requested size therefore depends on which screen builds the URL. One resize size should apply everywhere so URLs stay consistent and the caches can share thumbnails.

Each call site passes a width and height from NetworkImageView into ImageUtil.makeUpUrl, or a single size into TalkStrategy.composeGroupAvatarWithGroupMember. In this adapter, both the self avatar in the right head and the peer avatar in the left head use NetworkImageView.imageSize. Other adapters, card views and helpers pick avatarSize, DEFAULT_IMAGE_SIZE, AVATAR_SIZE or the oddly named m. Because each caller chose its own constant, the same avatar can be requested at different resize parameters depending on where it appears. I want one canonical constant, IMG_RESIZE, and every caller should use it.

I could change the values of the existing constants to match, but the duplicates would still be there and nothing would stop them drifting apart again. A single name is clearer. That means touching every caller: the list adapter, the card views including the Kotlin one, the contact and group adapters, and the album and talk helpers that pass a size to TalkStrategy.composeGroupAvatarWithGroupMember. After that, I still need to check that no references to the old constants remain before retiring them. A test should confirm that makeUpUrl gets the same dimensions from all of these paths.